In the DIY theme detail screen, the activity keeps the number of previews in a field called itemWidth and the selected page in itemHeight. Some listener classes also have vague names. The names mislead anyone reading the preview paging code. The state should be named for what it holds, with no change in behaviour.

In DetailPreviewAdapter, setDetailInfo fills items from detailInfo.previewUrls. It then writes getCount() into the activity's itemWidth. If that is above zero, it sets the page count on pageControl and creates the indicators; otherwise it hides them. PageSelectedListener reads itemWidth as the upper bound when it drops out-of-range positions. It stores the current position in itemHeight. Neither field has anything to do with width or height. I am renaming them to previewCount and selectedPage on DiyThemeDetailActivity. The Javadoc in setDetailInfo also mentions itemWidth, so I will update it as well.

This is a rename only. Every read and write has to move together, or the code won't compile. The listener's parameters become position and id. FinishClickListener2 becomes DetailFinishClickListener. DetailActionClickListener becomes DetailRetryClickListener, because it is the error view's retry handler. Any other user of the old field names probably still needs a search. A test should show that previewCount equals the number of preview URLs. It should also show that an empty list still hides the indicators.